The "crystalfood" namespace is typed out as a literal string in every block, block-item and item registration. If the mod id ever changes or is mistyped in one place, registrations split across namespaces. All registration ids should come from the mod's single declared id.

Right now createBlockItem and createBlockWithItem in CFBlocks, and registerItem in CFItems, each build their class_2960 identifier with the hard-coded "crystalfood" string. The mod's main class, CrystalFood, is the natural home for the id. Probably it already has a MOD_ID constant. If not, it needs a public one holding "crystalfood". Pointing all three registration helpers at CrystalFood.MOD_ID gives one source of truth, and it needs just an import in each init class. I prefer this to a local constant per class, because that would only move the duplication around.

The value stays "crystalfood", so existing item and block ids, saves and asset paths are unaffected. createBlockWithItem still registers the item before the block under the same id. I should grep for other literal "crystalfood" uses, such as the shard item or BuddingCrescentBlock. A quick check should confirm that registered ids still resolve under the crystalfood namespace.